A device panel built without a legend cannot follow colour changes. When the data source reports a state-colour or alarm-colour change, the refresh paths go straight to the legend panel. With no legend, that legend is null, so the refresh fails instead of redrawing the components. Panels without a legend should take these notifications the same way legend-equipped panels do. The new colours must still be applied and drawn.

The same paths also leave graphics contexts undisposed, or use them after they are gone. Drawing after a colour or selection change should clean up after itself, and any component redrawn on the active drawing panel should appear on screen right away.

The colour-change handling in DevicePanel ends by calling getLegendPanel().refreshLegendPanel() with no check. It does this once at the end of the state-colour refresh, and again when alarmChanged is set in the alarm path. A panel built without a legend probably returns null from getLegendPanel(), so both calls throw. I will guard each one with a null check. I would rather keep the refresh than skip it, because panels that do have a legend still need it. Making a legend object exist just to satisfy these calls would be the wrong fix.

While tracing these paths, I find the Graphics2D handling is inconsistent. In the state-colour path, the context from getDrawingGraphics() is only set to null, never disposed. In the shelf-selection path, g2d is passed to updateDrawingPanel and then dropped. The two selection handlers pass drawingPanel.getDrawingGraphics() straight into selectedShapedDraw, so nothing keeps a reference that could be disposed. In one drawing method, g.dispose() sits inside the inner block before drawingPanel.repaint(). If that block runs more than once, later work uses a disposed context. If it never runs, the context is never released. Another method returns early for Port or BuckledCard facilities without disposing. I will dispose once at the end of the first method, dispose before that early return, and hold each fresh context in a local so I can dispose it after use.

In the loop that draws items onto activeDrawingPanel, each item is drawn and its context disposed, but the panel is not repainted. That probably leaves the change unseen until some later repaint. I will call activeDrawingPanel.repaint() right after the dispose. The state-colour path already does this.

The test should build a DevicePanel in a visible frame with the flags that leave out the legend. It should use a small shelf that has empty slots. It should then fire notifyStateColorChanged and notifyAlarmColorChanged. The test must check that neither call throws and that the configured state colour really changes, for example by reading the colour back for state 1. It must dispose the frame and end the model and configuration tasks so later tests start clean.